The store selectors that return the set of found locations for the selected map are named as if they dealt with "visible" locations. But found locations are the ones hidden from the map, so the names mislead callers. Rename them so they say what they return, and bring callers, local names, comments and tests in line.

Right now getVisibleLocationIds reads state.userState.foundLocations for mapState.selectedMap via getValue, and isLocationVisible checks membership in that set. Both return found locations. In InfoPanelTest, marking a location found removes it from the map's location ids, so "visible" means the opposite of what the data holds. The names getFoundLocationIds and isLocationFound match countFoundLocations, which is already nearby. While renaming, I'll drop the pointless temporary in the getter. The getValue behaviour stays as it is, including the NoSuchElementException when the selected map has no entry, and the comment describing that stays too.

Every caller needs the new names: UserPanelView.updateProgress and its long-click unmark handler, MapboxMapManager.fillSource, and InfoPanel. In updateProgress I'll also rename the locals (visibleLocations, visibleCategories, currentMapName) and the comments, since those categories are the tracked ones. StoreTest and InfoPanelTest switch to the new names. They still check the same things, including the exception for an unknown map id.